Nexulvorrath's breach behaviour refuses to break bedrock and obsidian, but it will still break other blocks that players cannot destroy, such as barriers. It should leave every unbreakable block alone, so that map boundaries and protected structures hold. The breach test should cover this case.

Today `isValidTargetBlock` in `NexulvorrathBreachGoal` accepts any block with a non-empty collision shape and no fluid, unless the block is exactly `Blocks.BEDROCK` or `Blocks.OBSIDIAN`. Barriers and similar blocks get through that check, so the mob would break them. I could add more entries to the list of excluded blocks, but a list like that always misses blocks, including modded ones. The general signal is the block's destroy speed. Unbreakable blocks report a negative value from `getDestroySpeed`, so I accept only values of zero or more. Obsidian is breakable, so it keeps its own check. I keep the bedrock check too, even though the destroy-speed rule probably covers it already. I also update the Javadoc.

For the test I extend the existing breach test. I place barriers at y 64 and 65 two blocks east of the wall, then tick 100. I assert that neither block has become air. The goal breaks blocks in front of it and above them, so the test covers both positions. I also rename the test to match what it now checks.